Several widely used types and helpers have names that no longer say what they are. The time-interval setting type, the per-run data source and its accessor, and the logging helper read as generic or leftover names ("twelfth data source", a numbered logger). This makes the announcements code and its neighbours harder to follow. I want these names replaced consistently across the codebase with descriptive ones, so the announcement time setting, the run's data source and the logger are recognisable at a glance. Nothing about announcement behaviour, stored settings or timing should change.

In this class the time-interval setting is held in `timeIntervalID`, typed as `UpdateInterval`. It is read from the database with `UpdateInterval.fromValue(s.getInt())` and written back through `getValue()`. It is compared against `UpdateInterval.Off` in three places: the enable toggle, `setTimeInterval`, and `checkTimers`. The three split-announcement paths each fetch `RunStore.getTwelfthDataSource(RunModel.getRunId())` into a `RunDataPoints` local, null-check it, and use it to look up distance or time at a rounded point. `init` logs through `Log2.logMessage`. None of these names describe their role well. "Twelfth" in the accessor is unclear, `Log2` looks like a leftover, and `UpdateInterval` sits next to `AnnouncementFrequency`, so the time and distance settings don't read as a pair.

The need is purely about naming. I'm renaming `UpdateInterval` to `AnnouncementMode`, `RunDataPoints` to `ValueSource`, `RunStore.getTwelfthDataSource` to `RunStore.dataList`, and `Log2` to `AppLog`. All of these are shared, so the renames have to land everywhere at once. Otherwise the build breaks. `EmailUpdates` stores its send-at-time setting in the same enum and compares it against `Minutes1` through `Minutes4` and `Off`. `AnalyticsTracker` compares `Announcements.getTimeInterval()` against `Off` and logs through the logger. `RunIntervalController` pulls the run's data source in three places. Other files in the same pass pick up further renames, such as `RunStore.Run` to `RunStore.RunInfo` and `FeatureFlags2` to `FriendsManager`. I'll treat those as part of the same sweep rather than reason about them here.

I considered keeping the old names as deprecated aliases or thin wrappers that forward to the new ones. That would let callers migrate gradually. In Java, though, an enum can't alias another enum without duplicating constants, and two parallel types for one setting is exactly the confusion I'm trying to remove. A straight rename, done with the IDE's refactoring so every reference moves together, is simpler and leaves one name per concept.

The edge cases are about data, not code. The enum's stored integer is what persists in the `announcements` and `emailUpdates` tables, so `AnnouncementMode` must keep the same constants with the same `getValue()` numbers and the same `fromValue` mapping. If it doesn't, saved settings load as a different interval. Since this is a rename of the type, the constants carry over untouched. I should still confirm `fromValue` falls back the same way for unknown values. The data-source call sites must keep calling the same methods (`countAtDistance`, `countAtTime`, `distanceOffsetAtTime`) with the same arguments. They must also keep their null checks, because the accessor can still return null when a run has no data. The re-basing of `lastTimeSplit` through `RunModel.getSplitFor` stays as it is, including treating a null split as a count of 0.

Beyond the three files next to this one, I need to search for string references to the old names. That includes reflection, logging tags, or any serialized class names, which a refactor tool can miss. I also need to check whether `AppUtils.updateIntervalSeconds` and `RunModel.getSplitFor` declare parameters of the old enum type. They probably do, and they have to take `AnnouncementMode` now.

For tests, the build compiling is most of the proof, but I'd pin a few behaviours. First, a round trip of every `AnnouncementMode` value through `fromValue` and `getValue` returns the same integers as before. Second, loading `Announcements` with a stored time interval yields the expected mode, and `Off` still skips `checkTimeInterval`. Third, `EmailUpdates` still raises a stored one- to four-minute interval to `Minutes5` in memory. Finally, the split announcement paths still produce the same speech time and distance when `dataList` returns a source and when it returns null.